Java code that works with ServerBookEntry, and with the other JSON model classes, can only reach their values through generated getters. We want every property exposed as a plain public field, the same way across all these models, with JSON behaviour and defaults unchanged.

Right now ServerBookEntry's constructor properties (id, name, baseUrl, hostMode, hostRoomName, lastLogin, addedAtMs, isLocal) compile to private fields with getters. Java callers have to write getId() and similar. Marking each property @JvmField turns it into a public field with no getter. Kotlin call sites and the Moshi codegen adapter keep reading it by property name, so serialization and the defaults, including addedAtMs = System.currentTimeMillis(), stay the same. The same treatment goes on OutboxEntry, the DTOs and the responses. Some of those files also have imports that need pointing at com.squareup.moshi. BanResponse's annotations have unclear names and still need a look.

@JvmField only works on a final, non-private property without a custom accessor, which these plain data class vals are. Any Java caller still using the getters will stop compiling and must switch to field access, so I need to search for those call sites. A test should round-trip a ServerBookEntry through its Moshi adapter, both with all fields present and with only the required ones, and check that the defaults are applied.